The custom toolbar's click wiring is hard to follow and awkward to use. Callers register for button taps and pattern-button taps through one-off callback interfaces. Each button's click is routed through small helper classes, one of them built with an unexplained numeric tag. To set a callback, a caller has to know about these bespoke types instead of just passing a function. I want the toolbar to take plain Kotlin function types for both callbacks. The rest should stay as it is: the button-to-index mapping, the checks that every required view is present, and the pattern-button state handling.

Right now ViewCustomToolbar holds two nullable fields typed as ActionCallback and PatternButtonClickedCallback, with matching getters and setters. In the constructor each image button gets a ToolbarClickListener built from the toolbar and a fixed index: first 0, fourth 1, third 2, second 3. The pattern button gets a ClickedCallbackAdapter built with 20 and the toolbar. I can't tell from the class itself what the 20 means. It probably selects which branch of a shared dispatcher forwards to patternButtonClickedCallback. Either way, following a click from a button to the caller's code means jumping through several unrelated helper types.

The fix I want is to make the public surface speak Kotlin function types. actionCallback becomes a Function1 taking the Integer index and returning Unit. patternButtonClickedCallback becomes a Function0 returning Unit. The getters and setters change to match. Then I can drop the listener helpers and write the wiring inline. Each image button's listener calls a private onButtonClicked(index), which invokes actionCallback only when it is non-null. The pattern button gets a lambda that invokes patternButtonClickedCallback when it is set and returns Unit.INSTANCE. I still need to check that ViewPatternButton.setClickedCallback accepts a Function0 that a Java lambda can satisfy.

I considered keeping the interfaces and just replacing the adapters with lambdas. That would still force every caller to know about bespoke types that add nothing over a function type, and Kotlin callers could not pass a lambda straight to the setter. The indices must stay exactly as they are. The existing comment warns that whatever reads the index depends on first 0, fourth 1, third 2, second 3, not button order. I'll keep the calls in the same arrangement so that mapping is obvious.

The view lookups move to ViewBindings.findChildViewById, and a missing view is reported through TaggedDispatcher.throwNullPointer with the same "Missing required view with ID: " message. The following throw null stays, so construction still can't finish with a partly filled binding. I'll update the comment to name the new call. In settPatternButtonState, the default branch currently calls TabConfigStrategy.unexpectedBranch and then breaks. I'll have it throw kotlin.NoWhenBranchMatchedException directly, so an unknown state fails right there rather than depending on a helper. I'll also drop the doc sentence that names the old helper.

Edge cases are few. Either callback can be null, and a click must then do nothing rather than crash, so both paths need null guards. A callback that is replaced later must be the one invoked. Reading the field at click time, not capturing it at construction, handles that.

Everything that calls setActionCallback or setPatternButtonClickedCallback, or reads the getters, has to move to function types. The super-editor activities that host this toolbar probably need a look. Once nothing references ActionCallback, PatternButtonClickedCallback, ToolbarClickListener, ClickedCallbackAdapter and ViewLookup, they may be removable, but I'll confirm that first. A test should click each of the four buttons and assert the indices 0 for first, 1 for fourth, 2 for third and 3 for second. It should check that clicks with no callbacks set are harmless and that a pattern-button click invokes its callback once. It should also check that a layout missing a required view fails with the message naming that ID.